The approval-step settings form loses or leaves behind data in several ways. Clearing every step leaves approval-authority records pointing at deleted steps, and for the adjustment module the start step is never removed. When a user goes past the ten-step limit, the tenth step loses its saved identity. Deleting several rows at once only checks whether the first one has been used in approval. Choosing "save" while closing can close the form even though nothing was saved. All of these should behave consistently, so that settings and their authorities stay accurate.

When the entry grid is empty, the save path currently deletes every bcm_flowstep of the model and module whose steptype is NOMAL or END. Two things go wrong. First, for the adjustment module (StepModuleEnum.ADJUST) the start step is probably user-defined there as well, so START has to be in the delete set too, but only for that module. Other modules must keep their START step. I will pick the array of types from comSchemeValue and not widen the filter for everyone. Second, nothing removes the bcm_approvalauthority rows whose approvallevel refers to the deleted steps. sourceStep appears to hold the ids of the steps that existed before the save. Deleting authorities where approvallevel is in those ids, using LongUtil.toLongList, cleans them up. I guard on sourceStep being non-empty so I never build an IN filter with an empty list.

The ten-step limit works by deleting row 9 after the user adds an eleventh row and then writing name and flowstatus back into the row that shifts into position 9. The stepid of the deleted row is not carried over. An already-saved step at that position therefore looks new. On the next save it would probably be inserted again, and the original record and its authorities would be orphaned. Saving and restoring stepid alongside the other two fields fixes this. I should check that the other entry fields used at save time don't need the same treatment. The lines I'm touching only handle these three.

beforeDeleteRow reads stepid only from e.getRowIndexs()[0]. With several rows selected, a used step in any position after the first is deleted without the check. I will loop over every index and run the same lookup against bcm_flowdealinfo for each saved row. On the first row that has been used I show the existing "已审批步骤不允许删除。" tip, cancel, and return. Returning early avoids stacking one notification per row and cancels the whole batch, which is the right outcome: the grid deletes all selected rows or none. Rows without a stepid are still skipped, as before.

In the close_save_confirm callback, the Yes branch checks completeness and then calls actionSave. It closes the form unconditionally, even if actionSave bailed out on a limit check, so the user leaves believing the data was saved. actionSave returns nothing, so I can't branch on a result. Changing its signature would ripple to its other callers. getEntryEntityDataChange already tracks unsaved entry changes, and after a successful save it should report no change. So I call it after actionSave and return without closing if changes remain. I need to confirm that actionSave resets that state on success. If it doesn't, the form would never close after saving, so this needs checking before relying on it. The comment there should describe the new behaviour.

I considered doing the authority cleanup inside a delete operation plugin for bcm_flowstep. That would change behaviour for other callers I haven't reviewed. Keeping it in this form's empty-grid branch limits the scope. Whether the non-empty save path already deletes authorities for removed steps still needs a look.

Tests should cover these cases. Clearing all steps in the adjustment module removes START, NOMAL and END steps plus their authorities, while another module keeps its START step. Exceeding ten rows keeps the stepid at index 9. A multi-row delete with a used step in the second selected position is cancelled. A failed save from the close prompt leaves the form open, and a successful one closes it.